The app's own request builder, options and request manager subclasses of Glide are supposed to keep the app's types through a call chain. Their overrides, though, use short names like p0, r0, a, c, K0 and Z, which don't match the public Glide methods they mean to cover, such as transform, load, override and placeholder. As a result the subclasses don't line up with the library API, and a chain like load(...).transform(...) doesn't stay typed as the app builder. Every override should carry the real Glide method name and keep the app type in its return.

Today AppRequestBuilder overrides a long run of methods, each casting the result of the matching super call back to AppRequestBuilder<TranscodeType>. The names are short and unclear: p0 takes a Transformation<Bitmap>, h takes a DiskCacheStrategy, K0 through O0 take a Bitmap, Uri, Integer, Object and String, and T through W take nothing. Nothing in the names says which Glide operation each one stands for. Several parameter names also disagree with their types. h calls its DiskCacheStrategy "transitionFactory", Z calls its size "strategy", n calls a frame time "timeoutMs", and m0 calls the skip flag "isCacheable". Each of these is annotated @Override, so each has to match a superclass method by exact name and signature.

The need comes from that mismatch. Callers write Glide's public API: transform, load, centerCrop, placeholder, error and the rest. If the subclass doesn't override those exact names, it probably fails to compile against the real library. Even where it compiled, calls would fall through to the base RequestBuilder methods, and the chain would lose the app type. I'm mapping each override to the Glide method its signature and body point to. p0 becomes transform, r0 useAnimationPool, a apply, h diskCacheStrategy and g decode. i becomes dontAnimate, j downsample, k and l the two error overloads, m fitCenter and n frame. I0 becomes listener and t0 addListener. K0 through O0 become the five load overloads, T0 thumbnail, and Z and a0 the two override overloads. k0 becomes signature, l0 sizeMultiplier, m0 skipMemoryCache, d0 priority, j0 set, c0 and b0 placeholder, and W, T, U and V the four optional crops. I'll fix the parameter names while I'm here, so that "transitionFactory" becomes strategy and "timeoutMs" becomes frameTimeMicros.

I'm keeping the existing shape: a thin override that casts the super result, rather than something generated or reflective. Each body stays one delegating line, the annotations on each method stay as they are, and thumbnail keeps @Deprecated. The casts are only valid if the parent builds its builders through the manager's as method, which the manager already documents. I'm not changing that contract.

Renaming turns several distinct methods into overload sets: error(int)/error(Drawable), placeholder(int)/placeholder(Drawable), override(int)/override(int, int), and the five load variants. Each overload has to delegate to the super overload with the same parameter type. For example, load(Integer) must not widen to load(Object), because Glide treats a resource id differently from a generic model. Callers passing a bare null to load will now hit an ambiguity, but that is the same as with the library's own API. listener and addListener stay separate, because one replaces listeners and the other appends.

The same rename has to happen in AppRequestOptions and AppRequestManager. In AppRequestManager, c becomes as and is built from the glide and context fields. d becomes asBitmap, m asDrawable, and C becomes the protected, synchronized setRequestOptions, which wraps plain options through apply on a fresh AppRequestOptions. Any call sites in the app that still use the short names will need a look. That probably includes code applying a bitmap transformation via transform.

A test should confirm three things. First, the classes compile against Glide with every @Override resolving. Second, a chain starting from the manager's load and passing through transform, placeholder, override and diskCacheStrategy stays an AppRequestBuilder at each step. Third, each overload reaches the right super method: override(size) should set both dimensions, and load(Integer) should be treated as a resource. It should also check that setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions.